Inserting a province through the province DAO fails, or loses its links, when it is built from model objects. The province's autonomous community and entity state are set as model instances, but they are not turned into the matching entities when the province is converted. I want such a province, with its community and state given as models, to be stored so that reading it back after clearing the session gives the same community code and state identifier. The DAOs are meant to be used with models, so this should work without callers building entities by hand.

Today ModelToEntityUtils.modelToEntity creates the entity class and copies properties from the model with PropertyUtils.copyProperties. For simple fields that is fine. For a @ManyToOne association, though, the model holds a model object such as CatComunidadAutonoma or CatEstadoEntidad. That object is placed as-is into a property whose mapped target is an entity class, probably something like CatProvinciaEntity's community entity. So the relation is not a real entity instance, and persisting it probably breaks or drops the foreign key.

My fix is to handle associations in the same converter rather than in each DAO. After the copy, I walk the entity's property descriptors and, for each getter annotated with @ManyToOne, read the copied value. If it is non-null and not already an instance of the annotation's targetEntity, I convert it recursively with modelToEntity into that target class and set it back. Entities stay untouched and nulls stay null, which keeps the documented rule. Recursion covers nested associations for free. One catch is that targetEntity must be declared on the annotation. If it is left at its default, isInstance probably never matches and conversion goes to the wrong class, so I need to check how the entity mappings declare it. Annotations placed on fields rather than getters would also be missed.

The test inserts province "45" with community "13" and state "V" as models, clears the session, reads it back by id, and asserts both codes survive the round trip.